Reading the abstract game data from a Game still goes through the GameUtils helper object, called as GameUtils.gameAbstract(game). The shared extensions module is moving to a call on the Game itself, and every other caller across the app is being switched too. The round-value click handlers for the calculating and bidding rounds should follow suit, so the code reads the same everywhere and still builds once the helper object stops being the way in. Behaviour must not change.

Both handlers update the game held in activity.viewModel.mutableLiveDataGame. They write the same object back so LiveData observers fire, and a null game stays null through ?.also. Inside, each gets the abstract game data, takes rounds.lastElement() as the current round and changes it. The calculating handler sets actualTricks for the player index; an unknown index sets nothing, but the end check still runs. The bidding handler keeps a trump suit only for fast-bidding rounds. The only coupling to the old API is the GameUtils import and the two GameUtils.gameAbstract calls. Since the shared module now offers gameAbstract as a call on a Game, and the worker, view models, shared-prefs conversion and other presenters are switching in step, the helper object probably goes away. Any caller left on it would then fail to build, so I change the import and the calls rather than keep a wrapper.

I keep each receiver as it is. The calculating handler reads activity.game, not the lambda's game. Whether it should use the lambda's game needs a separate look, but this is a pure refactor, so I do not change it here. A test should pin down unchanged behaviour. Setting a value in a calculating round updates actualTricks on the last round for a known player, leaves the round alone for an unknown index, and still runs the end check. A bidding round keeps a suit only when it is fast bidding. A null game stays null.